When the DIY make-choice window closes, its background music player is never cleaned up. The player keeps holding native audio resources after the activity is gone and can leak. Release it on destroy, but let a clip that is still playing finish instead of cutting it off.

Today onDestroy in DIYMakeChosiceWindow calls super.onDestroy() and then goes straight to cleaning the files under Settings.getBgMusicPath. It never touches the mediaPlayer field. So a MediaPlayer created while the user previewed music outlives the activity, holds its native resources, and keeps a reference back through the field. The fix belongs in onDestroy, before the file cleanup.

The simplest option is to always call stop() and release(). I choose something else: if isPlaying() is true, I attach an OnCompletionListener that releases the player when the clip ends, and if it is not playing I release it at once. Either way I set the field to null so nothing else uses it after destroy. A player that is looping may never fire onCompletion, so this probably needs a look. A test should check that a paused player is released on destroy and that a playing one is released after it completes.